The shared helper in app.core that puts exchanges and exchange codes into intents and bundles has a vague catch-all name, and some of its methods are ambiguous or overlap. Callers such as IDRDepositActivity.start should read clearly as passing exchange arguments, with no change in behavior.

Today IDRDepositActivity.start builds an Intent and calls BundleUtils.putExchangeExtra so the activity can read the exchange back. The name BundleUtils says nothing about its purpose, which is carrying an exchange or exchange code between screens. Some of its methods are also unclear: toBundle(name) hides that it wraps a code. The other, putExchangeCode, seems to do the same job as putCodeExtra, but I still need to check that they write the same extra key before merging them.

I am renaming the class to ExchangeArgs rather than adding a new class next to the old one. Keeping both would leave two ways to do the same thing. Here that means changing the import and the single call; the method name putExchangeExtra stays. Every other caller has to move in the same change, including the Java routers, presenters and fragments, or the build breaks. The key test is that an intent from start still carries an exchange the activity reads back unchanged.